The activity setup code is full of explicit casts on findViewById results, such as (ViewPager), (TextView) and (TitleBar). These are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the file-browser activities without changing behavior.

In initViews of FileBigImageActivity, viewPager and the three text views (pagePositionView, picNameView, picDescriptionView) are assigned through explicit casts on findViewById. Probably findViewById here is the generic form that infers its return type from the assignment target. If so, the casts only repeat the field types and draw redundant-cast warnings. topBar and bottomBar are already assigned without a cast. Removing the casts makes the rest match them. This relies on the build targeting an API level where the generic signature exists, which I should confirm in the build config before relying on inference.

The same cleanup belongs in the sibling activities: FilePackageActivity, FileDocumentsActivity and FileImageActivity. It covers lookups on child views like noDataView.findViewById too. In FileImageActivity there is also an (ArrayList<FileItem>) cast on getDirMap().get. Dropping it only compiles if the map's value type is already ArrayList<FileItem>, so that needs a check. There is no behavioral change to test. A clean compile and the activities inflating normally are enough.